The "me" tab's gift screens are tested by one thin check in ListsTest: a preset charm value shows as the month's stars. Gifts actually given and received are never exercised. The gift screens should be covered through real gift sends, grouped with watch history as record-driven lists.

Today ListsTest covers the "me" tab's lists, and myGiftsShowTheMonthsStars is its only gift test. It sets account.charm to 320 on a new account, taps "所有礼物", and waits for tv_activity_my_gift_month_star_value to read "320". That proves a stored number reaches one text view. It does not show gifts flowing between users. The gift lists (ranking, guarded hosts, week stars, the month's gifts, honours) depend on what users did, as watch history does. That kind of test needs a real sender giving to a receiver.

I am moving gift coverage into a new RecordsTest. Its giveRoses helper has a logged-in sender send roses through GiftNetUtils.sendGift, then waits until the receiver's receivedGifts list grows. So the old test in ListsTest goes, and the class comment stops naming gifts. The tasks, titles, visitors, shield-list and collected-rooms tests stay as they are. The new tests should assert what each gift screen shows after real sends, not after preset fields.